The scan-export import job has to keep working while the toast helpers it calls and the dialog-hiding helper change shape, in the same way the delayed task-refresh jobs are being reshaped. Users should still see the success or error toast, and the import dialog should still close in every case.

Today ScanExportJob imports the payload through viewModel.importPayload. On the main dispatcher it then calls ShowImportSuccessToast(count, context) on success, or ShowImportErrorToast(context, e) on failure. In the finally block it calls hideDialog(stateHolder), so the dialog closes whether the import succeeds or fails. The delayed refresh jobs are turning from suspend functions into classes that take a trailing nullable Continuation. The two toast helpers are probably going the same way, so plain calls to them will no longer compile.

I mean to construct each toast with null as the continuation and run it with invokeSuspend(Unit), still inside withContext(Dispatchers.Main). I still need to confirm that those classes really expose invokeSuspend. For hideDialog I call it through CalendarScreensKt and cast stateHolder to c1.b1_2<*>. The point of that type name is unclear, so I should check that the cast holds for every caller. Tests should check that a successful import shows the count toast, that a thrown exception shows the error toast, and that hideDialog runs on both paths.